Across the ads internals, nullability and testing annotations come from a package named OooO, with types such as OoooO00_2, Oooo0oo_2 and o00O0O_2. Their names are unclear, and IDEs, lint and Kotlin callers don't treat them as the standard nullability contract. RemoteNativeAd, and the neighbouring ad classes, should instead carry the standard AndroidX annotations for nullable, non-null and visible-for-testing. That way tools and Kotlin interop can see which getters, fields and parameters may be null. No runtime behaviour should change.

In RemoteNativeAd, every possibly-null member is marked with the annotation type OooO.OoooO00_2. This covers the icon and mediaContent fields, getResponseInfo, getMediaContent, getIcon, getStarRating, getAdChoicesInfo, several short-named String getters such as OooO, OooO0o and OooOOo, the Object getter OooOooO, and the parameter of setOnPaidEventListener. By how it is used, OoooO00_2 plays the role of Nullable. The methods live up to that. Each String getter wraps a remote call in a try/catch on RemoteException. getStarRating treats -1 as "no rating". getMediaContent builds a fresh wrapper and gives null when the remote value is null. The annotation itself is opaque, though. Static analysis, Android lint and Kotlin's platform-type handling only understand the well-known annotation names, so to them these return values look unchecked.

The fix is to swap the import for androidx.annotation.Nullable and rewrite each use site. I'm choosing AndroidX over javax or JetBrains annotations because this is Android code, and the sibling files would end up on the same family. The others are androidx.annotation.NonNull for the Oooo0oo_2 uses in the rewarded-ad class oOo0oO0o, and androidx.annotation.VisibleForTesting for the o00O0O_2 on the RemoteCustomTemplateAd constructor. Keeping a local alias, or wrapping the odd type, would leave tools just as blind, so a straight replacement is the only thing that helps.

Every replacement must map one to one. Nullable stays Nullable and NonNull stays NonNull. I must not tighten or loosen any contract along the way. In particular, a getter like getIcon that simply returns a field stays Nullable, because the field can be null. I'll also leave the method bodies alone: the RemoteException handling, the -1 rating check and the paid-event listener wrapping all keep their current behaviour. The annotations in androidx.annotation use class retention, so the bytecode the runtime depends on is unchanged. The build does need androidx.annotation on the classpath, and I should confirm that dependency is declared.

The same swap goes into the other files that import from OooO. These are RemoteCustomTemplateAd, oOo0oO0o, oOo0o0oO's equals override, the web view client oo0O00, and the factory method oo00oOoO.OooO00o with its many nullable parameters. Further files probably use these annotations too. I'll search for any remaining import of OooO.OoooO00_2, Oooo0oo_2 or o00O0O_2 across the module so none are left half-migrated. After that, whether the OooO package is still referenced anywhere needs a look before anyone considers deleting it.

One edge case is overridden methods. NativeAd, NativeCustomFormatAd and the rewarded base class declare the signatures these classes override. If a superclass still carries the old annotation while an override uses the new one, Kotlin and lint may see mismatched nullability. So the supertypes' annotations should be checked and aligned too, probably as part of the same sweep.

Testing is mostly about compilation and static checks, since behaviour does not change. The module should compile with the AndroidX import resolved, and lint should report no unknown-annotation or nullness mismatch on the overrides. A small Kotlin or reflection-free unit test could confirm a few contracts. A remote returning -1 from the rating call should give a null star rating. getIcon should return null when no icon was set. Also, Kotlin callers should now be forced to handle nullable types on these getters. Existing tests of RemoteNativeAd should pass unchanged.